The boot test waits a fixed half second before each key press and before confirming the end dialog. The aim is to let the game's state clear its keys, or let the dialog code reset its closed flag, before input arrives. On a slow or busy machine that half second can run out, and the key is dropped or the dialog never closes. On a fast machine the waits are wasted time. The test should wait exactly until the game is ready for input, and fail with a clear message if it never gets there. While I'm in the test, the boot check should also cover the record store the first launch leaves behind.

Right now `press` sleeps 500 ms and then sends keyPressed/keyReleased through the emulator's DisplayAccess. The end of the test does the same before sending the OK command. The comments give the reasons. A state clears held keys when it is entered. `Utils.showDialog` clears `dialogClosed` just after showing the form. The fixed sleep only guesses that both have happened, so the test is racy on a slow machine and slow on a fast one.

The signal I want is that the relevant game thread has reached its waiting point. For a state, that is its frame loop sleeping inside `GameEngine.runFrame`. Once the state is sleeping out a frame, it has already cleared keys and will read the next one. For the dialog, `showDialog` sleeps until `dialogClosed` is set, so a sleep inside it means the flag reset is behind us.

I can read this from `Thread.getAllStackTraces()`. I don't hold a reference to the game thread here, because the emulator started it, so I scan all threads. For each stack I skip the leading `java.*` frames. I accept the stack when the first frame outside java is a method named `sleep`, probably the game's own wrapper, and the frame after that is the given class and method. Requiring `i > 0` makes sure some `java.*` frame sits underneath, rather than some unrelated method that happens to be named sleep. Bounds checks on `i + 1` keep short stacks from throwing.

I considered other approaches. A longer sleep only moves the race. Polling `state()` is not enough, because the state object is set before it clears keys. A hook in the game code would change what the test exercises. The stack check also matches what the menu test now does with its loop thread.

I poll every 50 ms, up to 200 times, which is about ten seconds. After the loop I assert the condition, so a hang fails loudly instead of sending a key into the void.

I'll also tighten the record store check after the first launch. I'll keep the store open through the new assertions and close it afterwards. The store should hold exactly two records: a 22-byte launch header and a save record of at least 1024 bytes. The test should also pin what `au.Authorize.authenticate` returns in this bare environment, with no JAD parameters and no resource. Per the comment, that is -1, which lets the boot proceed. I'll load the class through the test's loader and call it reflectively, because the test reaches the game only through that loader.